The Targeting model, like the other Gson data classes in this package, marks its fields with an unclear `b_2` annotation even though the file imports `SerializedName`. Those fields should carry proper Gson JSON-name annotations so the targeting data maps to the keys the API sends.

Each property in Targeting (country, cities, gender, os, maxAge, minAge, interests) is annotated `@field:b_2("...")`. The file imports `com.google.gson.annotations.SerializedName`, and `b_2` is not that annotation. Gson only reads `SerializedName` when it looks up a field's JSON name, so the string arguments in the `b_2` annotations do nothing for Gson. It probably falls back to the Kotlin field names. Those happen to match here, but the intent is unclear, and a rename or field-naming policy would quietly break the mapping. The file may also not compile if `b_2` cannot be resolved.

The fix is to use `@field:SerializedName` with the same key strings. I am not adding another naming scheme or a custom adapter. The `@field:` target stays as it is, because Gson reads the backing field and not the constructor parameter. The same swap is needed in the sibling models, such as RefreshToken, Lead, Media, Point and RechargeResponse. A test should deserialize a sample targeting JSON and check that every property is filled, including the nested country, cities and interests.